In Recent files and in the drawer's libraries (Documents, Music), a row's ⋮ › Properties shows only the file's name under Path, not where the file lives. These listings are not real folders, so users cannot tell which folder holds the file. Properties should show the file's full path in its folder.

Today, a row whose entry has no FileId gets its properties dialog from createPropertiesDialog, and that dialog is shown as-is. It is built with getUri2() as the folder. On a normal folder listing that works. On a library or Recent files listing, getUri2() is a special URI rather than the file's parent folder, so the dialog probably builds the Path from that URI and the row's name and ends up with the name alone. UriOps.isSpecialUri already tells me when the listing is not a folder. When it is true, I will put a "FakeSearchUri" boolean into the dialog's arguments before showing it. I expect the dialog already reads that flag, as it probably does for search results, to look up the folder the entry is really in. That needs a check.

I am choosing the flag over passing a parent URI per row because the dialog can also take selectedUriList(), and the flag lets the dialog handle parents itself. Normal folders keep their current path through the dialog, and vendor-drive files with a FileId keep their FilePropertiesDialog. Tests should open Properties on rows in Recent files, Documents and Music, and assert that the Path label shows the file's full path inside its folder.